The toast helper class is hard to read and partly misleading. Every use of the Android toast type is spelled out with its full package name, which clutters the code. The three-argument showShortToast overload names its last parameter "length", which suggests a duration, but the value is actually the resource id of the view group the slide-in notification attaches to. Its style object is also named as if it were a builder. Please clean this up so the names say what the values are and the code reads plainly. Behaviour and the public call signatures must stay exactly the same.

Today the class writes android.widget.Toast in full everywhere: the static mToast field, the makeText and setDuration calls in showShortToast(Context, String), and the return type, constructor and duration in showCustomToast. The Activity overload of showShortToast builds a Configuration into a local called styleBuilder, even though build() has already been called on it. It then passes its int parameter "length" to NiftyNotificationView.build, right after Effects.slideIn, as the view group id. Nothing is wrong at run time. The problem is that a reader, or a caller choosing the argument, is led to think "length" is a toast duration such as LENGTH_SHORT, while the value is the id of a layout container.

My plan is a rename-only cleanup. I rename the parameter to viewGroupResId and the local to configuration, and I use the short Toast name throughout. Parameter names are not part of the Java call signature, and callers pass this value by position, so the rename breaks no caller. The Javadoc comments on mToast, the cancel() note and showCustomToast still hold as written, so I leave them alone.

The one thing I have to check is the imports. For the short name to compile, android.widget.Toast must be imported, and no other type named Toast may be imported or declared nearby. The full name may have been used to avoid exactly that kind of clash, for example with a notification library type or a project class. I need to look at the import block and the package before changing this, and add the import if it is missing. If a clash does exist, I keep the full name and only do the renames. I am not changing logic: gravity is still set only when mToast is first created, later calls still reuse it, and showCustomToast still returns its own Toast.

Because behaviour does not change, a successful compile is the main check. A light test should confirm three things: showShortToast(Context, String) still reuses one Toast instance, showCustomToast still returns a new Toast with the short duration, and the Activity overload still places the notification in the container given by the id passed in.